The checkout screen's data binding class, and several other generated binding classes like it, refer to data binding and lifecycle framework types by unclear short names (`r_2`, `k_2`, `m_2`) instead of the real androidx types. That makes the binding code hard to read and review, and it probably does not line up with the library the app builds against. I want these bindings to refer to the proper data binding base class and the LiveData and MediatorLiveData types, with no change in how any screen binds, observes data or enables its buttons.

Right now `CheckoutBinding` builds its view array by calling `androidx.databinding.r_2.t(root, 12, includedLayouts, sViewsWithIds)`. In its rebind pass it declares the plan, discount, price, CNY price and loading holders as `androidx.lifecycle.k_2`. It computes the discount-button state as the negation of `r_2.G(booleanValue)`. Its change handler casts the incoming object to `k_2` for the price, plan, discount and CNY-price slots, and to `androidx.lifecycle.m_2` for the loading slot. The logic itself is sound, but none of those three names says what the type is. Someone reading the file has to work out from usage that `k_2` is a LiveData, `m_2` a MediatorLiveData and `r_2` the data binding base class.

The problem is only in how the types are named. Usage makes the mapping clear. `t` and `G` are static helpers called on the binding base class. `getValue()` is called on the loading holder, and the holders come from getters such as `getPlan()`, `getDiscount()`, `getPrice()`, `getPriceCny()` and `getLoading()`. So I point every reference at `androidx.databinding.ViewDataBinding`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.MediatorLiveData`. I still need to confirm that `ViewDataBinding` exposes static `t` and `G` under those names with matching signatures, and that the getters really return LiveData.

I keep the references fully qualified rather than adding imports. That keeps the edit a strict name-for-name swap and avoids touching import blocks across many files. It also avoids clashing with any other `LiveData`-like name in these packages. I am deliberately not restructuring the rebind logic or the nested if-chains in the change handler. The dirty-bit masks (such as `0xc1L`, `0x100`, `0x200`) and the slot count of 12 stay exactly as they are.

The loading slot needs care. The rebind path stores `getLoading()` in a variable typed as the general LiveData. The change handler casts the same observed object to the narrower MediatorLiveData, and the other bindings do the same. I keep that pairing as it is, so behaviour is unchanged. Whether every `getLoading()` really hands back a mediator still deserves a look, because a plain LiveData there would fail the cast once the handler runs. Null handling stays the same: when the fragment, view model or listener is missing, the holder is null, and the `G` helper is handed a null Boolean.

The same swap has to happen everywhere these names appear. `JoinFragmentBinding`, `VerifyEmailBinding`, `InstructionBinding` and `BrandsFragmentBinding2` use the same three names in their constructors, change handlers and rebind paths, and further bindings probably do too. A project-wide search for `r_2`, `k_2` and `m_2` under the androidx packages should come up empty afterwards. Otherwise one stray reference would leave the build half-converted.

A test should pin down that behaviour is unchanged. Inflating the checkout binding should still yield a view array with the scroll view found at slot 11. Setting the loading value to true should disable the discount-code button, and false or null should enable it. Changing each observed LiveData with field id 0 should report a change, and any other field id should return false. Similar checks on the join and verify-email screens would confirm their buttons still follow the loading state.